The theme constructors in ShakeLayersTheme and SingleLayerTheme take a boolean named `sensifield`. The name says nothing about its purpose, which is to turn off the Z axis. Callers and readers have to trace into the body to learn what the flag means. It should get a name that says what it controls.

Right now the ShakeLayersTheme constructor takes `(int duration, boolean sensifield, int width, int height)`. Its only use of `sensifield` is `this.isNoZaxis = sensifield`. SingleLayerTheme has the same parameter and the same assignment. The field name already states the meaning, but the parameter name does not, and the mismatch is confusing. I'm renaming the parameter to `noZAxis` in both constructors so it lines up with `isNoZaxis`. The other fix would be renaming the field, but more code probably reads the field, so touching only the parameter keeps this local.

This is a rename only. The signature's types and order stay the same, so call sites need no change. The assignment is the only other line that names the parameter. There is no new behaviour to test. A check that constructing with `true` sets `isNoZaxis` is enough.